The import block at the top of this Compose file lists many individual symbols from foundation, foundation.layout and runtime. It is long and has to be edited every time something else is used from those packages. It should be shorter and easier to maintain, and the code should behave exactly as it does now.

The file currently imports, one by one, background, rememberScrollState and verticalScroll from androidx.compose.foundation. From the layout package it imports Column, Row, fillMaxSize, padding and safeDrawingPadding. From the runtime package it imports Composable, DisposableEffect, mutableStateOf and remember. Replacing these with wildcard imports for those three packages keeps every symbol resolvable and means future additions like Box or LaunchedEffect need no import edits. BasicText lives in foundation.text, a subpackage that a foundation.* wildcard does not cover, so its explicit import stays. Modifier, Color and TextStyle also keep their explicit imports.

The risk with wildcards is an ambiguity or shadowing clash. A local declaration or another import might share a name with something from these packages, such as a helper called padding or Row. I'll check the rest of the file and the other files being touched in the same way. Behaviour does not change, so the test that matters is that the module still compiles.